The theme colour accessors are called inconsistently across the app: some callers use `ThemeStore.primaryColor()`, others `ThemeColors.primary()`, `ThemeColors.primaryColor` as a property, `getPrimaryColor()` or `themeColor()`. Message-handler annotations also live in two packages. The timer dialog should use the same primary-colour accessor and the same handler annotation as the rest of the app, so that theming behaves uniformly and the code builds against one consistent API.

The timer dialog tints its two switches, `timerDefaultSwitch` and `timerExitSwitch`, through `z_2.u` using `ThemeColors.themeColor()`. It marks `handlerInternal` with `@OnHandleMessage` imported from the `messaging` package. The wider effort moves callers onto one theme object, `ThemeColors`, with `primaryColor()` as a function and `accentColor()` beside it, and onto `app.messaging.HandleMessage`. Once the older names go away, this file probably won't compile unless it follows. I'm not adding a compatibility alias. That would keep the split alive, and other callers are being moved to the same names anyway.

The change itself is mechanical. I swap the import and the annotation on `handlerInternal`, and switch both tint calls to `ThemeColors.primaryColor()`. The tint calls keep `false` as their third argument. I still need to check that `AnnotatedMessageHandler` dispatches on the new annotation. If it doesn't, the seek-bar and label updates would silently stop arriving. A test should pin down that a `Message` sent to the dialog still reaches `handlerInternal`. It should also check that both switches pick up the colour stored under "aplayer-theme"/"primary_color", or the default primary when nothing is stored.